The image-to-image screen tests only cover the happy path: pick a photo, type a prompt, generate, land on the result screen. Two guard behaviours have no coverage. Tapping generate with a photo but no prompt should be refused with the "prompt should not be empty" toast. A free user who opens the advanced settings and asks for two images should be sent to the premium screen, and the batch size should stay at one. Both behaviours should be pinned so a regression in either is caught, without duplicating the photo-picking setup.

Today `generate` does everything in one go. It taps `imageLeft`, dismisses the encryption note through `btn_got_it`, catches the started gallery intent, and answers it with a freshly written 96x64 PNG. Then it types "a harbour at dawn" into the prompt field, taps `cardView` and waits for `miveVanResultFragment`. A new test needs a photo chosen but no prompt typed, so the photo-choosing half has to be usable on its own. I'll move it into a `pick(screen)` helper and have `generate` call it before setting the prompt. Its behaviour stays the same. Copying the block instead would leave two versions of the picker plumbing to drift apart.

The new test opens the tab, picks, and taps `cardView` with the prompt left empty. It asserts that the latest toast equals `R.string.prompt_should_not_be_empty`. I compare against the resource string rather than a literal so the check survives translation and wording changes. Picking first matters. Without a photo, the refusal might come from the missing image and not from the empty prompt, and then the test wouldn't prove what its name says.

Next the same test taps `headerContainer` to reach the advanced settings. I expect an interstitial ad attempt in front of that, and in tests it probably has no fill, so the settings dialog appears right after. The comment records this assumption in case it changes. In the latest dialog I tap `no_two` and assert two things. The navigation controller's current destination should be `newPremiumFragment2`, and `Constants.generateImageToImageModel.batch_size` should still be 1. That needs an import of `Constants`. The second assertion is the important one. Navigating to the paywall alone doesn't rule out the choice of two being stored anyway, and that would leak into the next generation request.

There are edge cases to keep in mind. `batch_size` lives in a shared object, so if another test changes it, this assertion depends on test order. I should check whether the setup resets it, and probably rely on a fresh activity per test. The user here is a free user because the test starts from default preferences, just as the existing test ends with zero coins. The refusal is read through the latest toast, so any toast the screen shows afterwards could hide it. That is why the toast assertion comes right after the tap. All taps go through `click`, which waits past the 600 ms one-click guard, so neither dialog tap gets swallowed.